The UI code that walks an agency's divisions, lines and events is full of nested casts like ((Line) ((Division) ...)). These make simple lookups hard to read and fragile to maintain. The accessors should be usable directly, with no casts at the call sites and no change in behavior.

Today EventAdapter reaches an event by casting each step. It casts agency.getDivisions().get(divisionIndex) to Division, then getLines().get(lineIndex) to Line, then the element of getEvents() to Event. EventLoadCallback, ContentLoadCallback and DivisionAdapter do the same for names and counts. The casts suggest these collections come back raw or untyped. If the API accessors now return typed lists, the casts and the Division and Line imports are dead weight. I want to confirm that in the api package before relying on it. Chaining the calls directly reads the same way the data is shaped.

Keeping the casts would compile, but it hides what the types are. It would also mask a real type mismatch until runtime. Behavior must not change. getItemCount still returns 0 when agency is null. An out-of-range divisionIndex or lineIndex still throws from get, as the existing comments note. A test should check that getItemCount and bindEvent give the same count and Event for valid indices as before. It should also check that the null-agency count stays 0.